A container placed on a screen whose extras store values per page, with the page's instance id as a suffix (for example "title_news2"), cannot read its own context value. Asking "$mia.context.title" for that page gives "null" when it should give "Harbour reopens". Pages inside a pager all depend on this lookup, so each page should find its value under its own instance id.

Today getContext(MIABaseComponentContainer, exp) merges the intent extras with the ContextManager values and resolves exp against that map. It falls back to exp + "_" + instance_id, then to the activity extras alone, and then to those extras with the suffix. Each fallback runs only when the previous result is null or equal to exp, ignoring case. The inner getContext(map, exp) returns String.valueOf(context.get(...)), and for a missing key that is the literal "null". The existing comment even says this stops the fallback. So "title" is missing, the result is "null", and the chain never tries "title_news2". That is the bug.

The fix that fits the existing pattern is to treat "null" as unresolved in all three fallback checks, ignoring case like the exp check. I update the doc comment and the inner comment to say so. The inner method keeps returning "null" because other callers may rely on that string; those callers probably need a look before the inner method changes. One edge case: a real stored value of the string "null" now also falls through to the next step, which seems acceptable. The test builds a FragmentActivity with extra "title_news2" and adds a container with instance id "news2" and a fresh ContextManager. It asserts that "$mia.context.title" resolves to "Harbour reopens".